Several classes carry explicit casts that the compiler already makes pointless, such as casting an IShape parameter back to IShape. This adds noise and triggers redundant-cast warnings. Remove these casts so the code reads cleanly and compiles without those warnings, leaving behaviour unchanged.

In CalcShapeBoundsAdapter, both getShapeBounds and onBoundsChanged take a parameter already declared as IShape and then cast it to IShape again before assigning it to a local IShape. The cast has no effect and only invites warnings. The same pattern appears elsewhere. There are generic collection gets cast to their element type, getter results cast to char before being stored in a char, and short-typed values cast to short. Parenthesised values cast to double are then divided by a double. I drop the cast in each case and leave the rest of each statement as it is.

The risk is a cast that looks redundant but actually narrows a type or widens before arithmetic. In the adapter there is no doubt, because the declared type is IShape. I still keep the local shape variable so the method bodies don't change. In the other files, each dropped cast needs checking against the declared return type, or against the other operand's type, so that overload resolution and numeric results stay the same. Existing tests are enough, since nothing should behave differently. A clean compile without redundant-cast warnings is the real check.